The interest filter popup keeps its four selections in fields named oneIds, twoIds, threeIds and fourIds, so nothing in the name says which one is the tab, the channel, the word count or the publish time. The same opaque naming shows up in the sibling filter popups. Readers have to cross-check the doc comment or the request setters to know what a field means, and that invites mixing them up. Each field should be named after the request property it feeds, consistently across the popups. Behaviour, stored values and the saved JSON must stay exactly as they are.

Right now InterestPop holds four String fields, oneIds, twoIds, threeIds and fourIds, plus tagsId. The class comment already spells out their meaning. oneIds is the tab index as text, or empty for 不限. twoIds is a channel id. threeIds is the 1-based word-count choice. fourIds is either the 1-based time choice or a time string from TimeGroupPop. The fields are filled from the saved ListUserBookRequest using getTab, getChannels().get(0), getWordSize and getPublishTime. On OK they go back through setTab, setChannels, setWordSize and setPublishTime. The numbering tells you nothing, and only that mapping to the request gives each field its meaning.

My plan is a straight rename: tabId, channelId, wordSize and publishTime. These names mirror the request accessors, so the read at restore time and the write on OK line up at a glance. I considered dropping the fields and reading and writing bookRequest directly, since it is kept on the instance anyway. I'm not doing that. The cancel button resets the screen without saving, and OK is the only place that writes to bookRequest. Working on the request directly would change when values reach it. Separate fields keep the current staging behaviour. tagsId keeps its name because it is already descriptive. It also shares its list object with bookRequest when restored, and I'm not touching that.

Every use has to change together: the restore block, the checkSelecteDefault calls with their Integer.parseInt, the checked-change listeners, the channel index lookup, the time picker's onOkClick, the clear handlers on tv_two and tv_four, the cancel reset and the OK handler. The comments that name the old fields need the same update, or they'll point at things that no longer exist. That covers the class doc, the note that the time value must be set before clearCheck, the note about picking a button replacing a custom time, the tv_two note about the -1 branch clearing the channel, and the cancel note about the channel being cleared through the listener. PopInterest and OptionalPop have the same one-to-six pattern. I'm renaming them the same way, with the fifth and sixth fields becoming readingStatus and sortType so all three popups agree. In PopInterest the lambda parameter checkedId1 can become checkedId too.

The delicate parts only move along with the rename. In the publish-time group, the -1 branch of the listener keeps the value when it contains "20", which is how a custom time survives clearCheck. The picker still has to assign the time before calling clearCheck, and the tv_four clear still has to blank the field first. Order matters here, so I'll keep each assignment exactly where it is. parseInt on the stored tab, word size and button time still throws on non-numeric input. The rename neither fixes nor worsens that.

Nothing outside these classes should refer to the fields, because they are package-private or private. Still, I'll search the project for the old names to make sure no other class in the package reads them directly. The persisted JSON comes from ListUserBookRequest and not from these field names, so saved filters keep loading.

To test this, I'd open the popup with a saved filter holding a tab, channel, word size, numeric publish time and tags, then confirm the same buttons are preselected. Pressing OK should give an identical request. A custom time string should show in tv_time and survive a clearCheck. Tapping tv_four should clear it. Cancel followed by OK should save empty tab, word size and publish time and a null channel list.